The about screen's developer tap area counts quick taps but never does anything with the count, so there is no way to open the developer panel from the device. Ten quick taps in a row should switch developer mode on and show the debug controls. The screen also still calls the remote-config, net-config, mediation and device helpers by their old packages and as plain objects. These have moved, and the settings helpers are now shared instances, so the screen has to follow them. It must build again and work from the about entry in settings.

Today DeveloperTapListener compares each tap with lastClickTime. A tap within the 1000 ms waitTime increments clickCount, and a slower tap resets it to 0. Nothing ever reads clickCount, so openDebugMode is unreachable from the tap area. The only way to see the debug view is for developer mode to have been saved as on already, because the end of setup calls setupDebugView with the stored getDeveloperMode2 flag. With the settings screen now linking to the about screen, the hidden gesture matters, and it has to actually work.

The counting logic itself is fine, so I hook the threshold into the quick-tap branch. The first tap of a series lands in the reset branch and leaves clickCount at 0. Each following quick tap adds one, so the tenth tap in the series brings the count to 9. Checking clickCount >= 9 there and calling openDebugMode gives exactly ten taps. I also update the class comment so it says what the listener is for. openDebugMode already does the right things in order. It shows the debug view, enables DebugModeManager, persists developer mode and toasts, so I don't need a separate path. Further quick taps past the tenth keep the count at or above 9. Each one calls openDebugMode again, which probably just repeats the toast. Whether to reset the counter after opening still needs a look.

The rest of the work is following moved dependencies. ToastUtil now lives in the kit's ext package. QosGuard and MediationManager sit under the ad mediation SDK, and ServiceLocator under the api proxy. DebugConfig and the net config service live in netconfig, and the remote config loader is now RemoteConfigManager, whose reload replaces AppConfigLoader.reload. The net config service is NetConfigService and its method is setConfig. ServiceLocator.get returns a nullable here, so I assert it with !! rather than skip silently. A missing service is a wiring fault, and a crash on a debug screen is the honest signal. PublicParams is a singleton elsewhere in this screen already, since the country handler uses getInstance, so both builder branches pass PublicParams.getInstance() instead of constructing a new provider. Constructing one would lose the extra "cou" param the country button stores.

DeveloperSettings, DeviceActivator and CrashReporter2 are now reached through an instance property. So every call becomes instance-qualified. That covers the bucket and country getters and setters, setDeveloperMode, getDeveloperMode2, getToken in the version line, and both triggerTestCrash calls. The behaviour around them stays as it is. A saved bucket or country still wins over the value in mData. An empty bucket still restores the default and is still stored, which clears the override. Tap and long press still send 1 and 0.

Edge cases are mainly around the tap timing. lastClickTime starts at 0, so the very first tap always counts as slow and starts the series at 0. Any pause of 1000 ms or more anywhere in the ten taps resets the count, which is intended. The toast helper used in the crash buttons probably comes from the shared ResourceHelper interface, which now provides toast. I should check that BaseActivity implements it, or those calls won't compile. The other modules moving the same packages, and the new settings entry for the about screen, change with this. A leftover reference to the old core.vpn.service names would fail the build.

A test should tap the developer area ten times quickly and assert that developer mode is persisted and the version text shows the debug form with the device token. Nine quick taps should not open it. A pause of at least 1000 ms in the middle of a series should reset the count. The bucket button should still hand a built config to the net config service, and the appconfig button should trigger the remote config reload.